On the attendance home screen the two tabs light up the wrong way round. The screen opens with the tv_acc tab shown as selected, even though the first page is displayed. Tapping tv_acc highlights the other tab. The selected tab (white text on colorPrimary) should always match the page being shown.

In AttendanceHomeActivity, setPageIndicator gives mTvAcc white text on colorPrimary for index 0 and gives mTvImg that style for index 1. The page order is probably the reverse: page 0 goes with the tv_img tab and page 1 with tv_acc. So the indicator is inverted from the first frame, and every page change keeps it wrong. The smallest fix is to swap which case styles which tab. Each case already restyles both tabs, so no stale colours are left behind. I prefer this over reordering the fragments or re-mapping the tab clicks, because those would change which page opens first and how the clicks navigate.

The test should open the home screen and check that only tv_img has the colorPrimary background and white text. It should then click tv_acc and check that the highlight moves to it alone. The fragments' delayed GPS retries are a separate problem that I am handling alongside this.